ChannelModel is still imported from the old Classes.api_datasources.domain package in this file. The API models are meant to be consolidated under a single model.apimodel package. Until every reference points there, the old domain package cannot be retired and the project's model layout stays split.

This file pulls ChannelModel from Classes.api_datasources.domain. Other model classes, such as ArticleWriterModel, already live under model.apimodel. The other domain models (ArticleModel, ArticleMediaModel, TabInfoModel, ArticlePersonalLetterModel) are being moved there too. So ChannelModel is one of the last stragglers, and any file still importing the domain path will stop compiling once that package is gone. The fix here is only to point the import at model.apimodel.ChannelModel. The class name stays the same, so none of the usages in the body need to change.

I'm deliberately not adding a re-export or alias class in the old package. Java has no such mechanism, and a duplicate class would leave two incompatible types. Other files are moving to AppService in place of ArticleDataManager. This file imports ChannelDataSource, ChannelItem and NetworkUtils from api_datasources but not ArticleDataManager, so probably nothing else here needs to change, though I should grep for leftover domain imports project-wide. The check is a clean build with the old package removed.